The notification channel ID is written as the literal "ssic" in two separate places in the messaging service: where notifications are built and where the channel is created. They should share one identifier so the two cannot drift apart and leave notifications posted to a channel that doesn't exist.

Right now the builder in the message handling path is constructed with the channel ID "ssic", and setChannel separately declares CHANNEL_ID as "ssic" before creating the channel through NotificationManager. The two only agree because someone typed the same string twice. If one copy gets edited, notifications on Android O and later would target a channel that was never registered and would probably not appear. The class already has a TAG constant, so I'll use it in both places instead of introducing another constant. Keeping CHANNEL_ID as a local that is assigned from TAG leaves the rest of setChannel untouched.

One edge case: TAG's value is probably not "ssic". On devices where the app is already installed, the old "ssic" channel would then remain in system settings, and any user preferences stored on it would not carry over to the new ID. Deleting the stale channel could be considered separately. A test should check that the channel ID set on a posted notification matches the ID of the channel that setChannel registers.